Screens that need the text input box (for example to post a comment or reply to someone) have no shared, one-call way to open it as a dialog. Callers should be able to open it, optionally with a reply hint naming who is being answered, and get the sent text back through a listener.

AppUtil already collects small static helpers used across the app, such as the count formatter that returns "99+" above its limit. Opening the input box, though, means each caller has to build an InputBoxDialog itself, pass the activity, the listener, the reply name and the DialogInputBox style, then call show(). That repeats the same construction everywhere and lets the style drift between call sites. I would rather put two static helpers on AppUtil. One takes only a listener and activity. The other adds a replyName that goes into the hint, and the simple one passes an empty string to it, so "" means no reply target.

This relies on InputBoxDialog having a constructor that takes (activity, listener, replyName, style) and on it calling the listener's onSure(String) with the sent text. Both still need a check in that class. I also need two new imports, OnDialogListener and InputBoxDialog. A test should confirm that the empty-name overload opens a dialog with no reply hint, and that a non-empty name appears in the hint.